The device's last known coordinates live in AppConstants fields called minAmount and taxRate. The names read like pricing values, which makes location code confusing and easy to misuse. The coordinates should sit under names that say they are the current latitude and longitude, with no change in behaviour.

Right now onLocationResult writes the fix's latitude into AppConstants.minAmount and its longitude into AppConstants.taxRate. It then passes the same two values to the listener through LocationPermissionFragment.getListener and removes the callback, so each request gives one fix. LocationPermissionFragment checks minAmount == 0.0 to decide whether to request location settings, because 0.0 stands for "no stored latitude". Nothing is broken. The problem is that the names hide the meaning, so anyone reading the pricing-sounding fields could treat them as money.

I'm renaming the two statics in AppConstants to currentLatitude and currentLongitude. That means updating this callback and the zero check in LocationPermissionFragment. The comment above that check still mentions minAmount and should probably be fixed too. I'll search the project for any other readers of minAmount or taxRate. A plain rename is better than adding new fields beside the old ones, because two copies could drift apart. The 0.0 sentinel stays as it is, so a real fix at latitude 0 is still read as "none". The fragment-attach ordering risk also stays. A test should confirm that a received fix ends up in currentLatitude and currentLongitude and reaches the listener unchanged.